The per-command communication error counter in the nested `Command` class of `CommandList` has an unclear name, `errorCount2`, yet `toString()` already labels it `comErrorCount`. Anyone reading or debugging the command queue has to work out which error count this is. The field should carry a name that says it counts communication errors and that matches what the logs print. Behaviour must not change.

`Command` has a public int field `errorCount2`. It is reset to 0 when a command is initialised, copied into the new command built from `this` (the one assigned to `close`), zeroed again in `markOld()`, and printed in `toString()` as ";comErrorCount:" only when it is above zero. The log label already shows what the field means, but the "2" suffix hides that. It suggests a second generic error count and does not say it counts communication errors. The plan is a straight rename to `comErrorCount` at every use in this file: the field declaration, the reset, the copy, `markOld()`, and `toString()`. Values, conditions and the log text stay the same. Renaming is better than adding a comment, because each reference site then explains itself.

The field is public, so other classes that read or increment `errorCount2` probably exist. I still need to search the project for them, because any that remain will fail to compile rather than misbehave silently. Reflection or serialization keyed on the field name would also need checking. A test should confirm three things: the copy carries the count over, `markOld()` resets it to 0, and `toString()` prints the ";comErrorCount:" segment only when the count is positive.